Some names in the face camera view no longer say what the code does. The method called `updateFaceRect` updates nothing: it builds and returns a matrix that maps the camera's face coordinates to view coordinates. The size-picking helper calls its list `pictureSizes` and its running minimum `minRatio`, even though that value is the smallest ratio difference found so far. The plain camera view has the same helper with the same misleading names. Both should be renamed with no change in behaviour.

In `FaceCameraView`, `onDraw` calls `updateFaceRect()` to get a `Matrix` and uses it to map each `Camera.Face` rect. The method reads the front camera's info, builds a new matrix and returns it, so "update" is wrong. I'll rename it `createFaceMatrix`, which says that a fresh matrix comes back on each call. `onDraw` is the caller I can see. I still need to search the project for any other callers.

In `getProperSize`, `minRatio` holds the smallest absolute difference between a size's width/height ratio and `screenRatio`, not a ratio. I'll rename it `minDelta`. The parameter `pictureSizes` makes the method sound specific to picture sizes, so I'll use the neutral `sizes`. `CameraView` has the same helper apart from its comment, so I'll rename it there the same way to keep the two copies matching. Merging them into one shared helper would also remove the duplication, but that is a bigger change than renaming, so I'll leave it.

The logic stays exactly as it is. It keeps the strict less-than, so on a tie the first size wins. The Float.MAX_VALUE start stays, and an empty list still returns null. Because of this, existing tests should pass unchanged. If I add a test, it should check that the first size wins a tie and that an empty list returns null.